The provider classes implement a factory interface from dagger.internal named only `e`. That one-letter name tells a reader nothing about what the contract is. This class and its siblings across the codebase should implement `dagger.internal.Factory`, so the role of each provider is clear from its declaration.

AddMoneyModelProvider imports dagger.internal.e and implements e<AddMoneyFlowModel>. Its static provideAddMoneyModel asks the AddMoneyModule for the model for the given activity and wraps the result in i.d. Why the interface is called e is unclear, but it is the factory contract. I want it to read as Factory<AddMoneyFlowModel>, keeping the same type parameter.

This has to happen in every class that implements e at the same time. A partial rename would leave some classes pointing at a type that no longer exists. So I change the import in files that import e, and the fully qualified name in files that write dagger.internal.e inline. The interface itself has to be declared as Factory, and any other reference to e still needs a look. I leave the i import and the i.d call alone, because renaming them is a separate step. Since no behaviour changes, the check is a clean compile across all modules and the existing injection tests still passing.